Building eSerie A UI pieces in the match-center mapper, and in the other eSerie A mappers, uses a nested call style that reads inside-out: a section builder wraps a builder that wraps the resources. The code should read left to right, starting from the resources object, and be consistent across all eSerie A mappers so the call chains are easier to follow and maintain.

Right now EMatchCenterUiStateMapper creates its toolbar with eSerieAUi(resources).toolbar(...). For the rank, standing and players items it writes matchCenter(eSerieAUi(resources)).rank(this) and the same shape for standing and playersList. The other eSerie A mappers do the same with details(eSerieAUi(...)) and similar calls. The builder API is moving to an extension style: eSerieAUi() is called on the resources object, and section builders such as matchCenter(), details(), soccer() and main() chain from it. So I rewrite each call site as resources.eSerieAUi().matchCenter().rank(this) and so on. The keys, the teamId-based distinction between home and away, and the uppercase fixtures title all stay as they are.

I convert every call site together because the old free functions probably go away. Leaving some behind would not compile. ESmallNewsUiMapper uses resourcesKMM, not resources, so its receiver has to match. The same pass also renames some parameters in other files, such as the categoryName, categoryLogoUrl and categoryHexColor video arguments and isFavorite. Any remaining callers still need a search. Behaviour should not change. The existing mapper tests should still pass and produce the same UI items and keys.